The test sources have small style problems. HomeTest casts to a fully qualified android.view.ViewGroup inline instead of importing it. Other test files carry unused imports or use assertEquals(null, …) where a direct null assertion would read better. The test code should be tidied so it reads consistently, with no behaviour change.

In HomeTest, the rules-dialog check waits until the rules container has children. It does this by casting dialog.findViewById(R.id.rules) to android.view.ViewGroup, written out in full inside the lambda. That is the only such qualified name nearby. Everything else, View, WebView and EditText, comes in through imports. I'll add an import for android.view.ViewGroup and shorten the cast to ViewGroup. I'll keep the cast itself, because getChildCount needs a ViewGroup. I can't simply add View-typed helpers instead. Probably nothing else in the file already declares a ViewGroup name that would clash, but that still needs a quick look.

This is part of a wider test cleanup. One test file drops an unused assertTrue static import, and another drops unused View and TextView imports. MainScreenTest switches to assertNull for the dismissed "dialog1" fragment and gains the assertNull import it needs. None of this changes what the tests assert. The existing tests, including the awaited rules count and the 13-line text check, should pass unchanged and compile without unused-import warnings.